Cursor2 and the other model classes rely on unclear runtime helper names such as ooooOo_2, and the string decoder is imported from scattered packages. Readers cannot tell what these types are. They should refer to the standard Kotlin runtime types and to one shared string package.

Cursor2 has a default-argument constructor that takes a row, column, timestamp, a defaultsMask and a trailing marker typed as ooooOo_2. Bit 1 replaces row with 0, bit 2 replaces column with 0, and bit 4 replaces timestamp with System.currentTimeMillis(). The marker's type name says nothing about what it is. It plays the role of Kotlin's DefaultConstructorMarker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. The StringDecoder import moves from app.common.util.text.codec to app.strings.

I could add local aliases, but a partial rename would leave mixed names across the codebase. The same swap has to happen consistently in Stats, Request2, ItemBatch, LabelEntry and CacheRegistry, including Intrinsics and Lazy. Callers that pass a null marker need their casts updated. I also need to check that app.strings actually exposes StringDecoder with a matching decode signature. A test should build Cursor2 through the mask constructor and confirm the defaults: 0, 0, and a current-time timestamp.